The AVObject model classes (Comment, Topic, Collection, Feedback, Friend, ChatGroup, User, Block and others) are full of redundant `(User)`, `(Block)` and `(City)` casts on values that are already typed. They also use odd loop and local names like `comment2`, `topic2` and `bb`. The goal is a tidy-up that makes these classes easier to read, with no change in behaviour.

Getters like Comment.getUser, getToUser and getAtUser return null when getAVUser of the field is null. Otherwise they call User.cast(getAVUser(...), User.class) and wrap the result in an explicit (User) cast. The same pattern appears for the owner and user pointers across the other model classes, and for getAVObject("block", Block.class) and getAVObject("city", City.class). The call passes the class literal, so it probably already returns the right type generically. I still need to confirm that the SDK's cast and getAVObject signatures are generic, because the casts can only go if they are. In Comment's list conversion, the loop variable `comment2` is an unclear name. `comment` reads better and shadows nothing in that loop.

This is a cleanup only. I keep the null check, the field names and the `(List<Comment>)` cast on the list, which is still needed. I apply the same edits to the sibling classes so they stay consistent. No test should see any change: getUser still returns null for a missing pointer and a cast User otherwise. The real check is that everything still compiles without the casts.